The water ripple wallpaper no longer builds against the Gdx library the rest of the project now uses. It reaches the file, graphics and input services, and implements the wallpaper listener callbacks, through short, unclear names (Gdx.e.a, Gdx.b.b, Gdx.d.h(), methods l and i). The library only exposes its standard, descriptive API. I want the wallpaper to compile again and behave exactly as before: shaders load from bundled assets, the background and mask load from local storage, layout follows the screen size, and a touch starts a ripple.

Today WaterRippleWallpaper talks to Gdx through names whose meaning is unclear from the code alone. In create() it loads the three shader programs with Gdx.e.a(...). It builds maskTexture and backgroundTexture with Gdx.e.d(maskPath) and Gdx.e.d(backgroundPath), and it passes Gdx.b.b and Gdx.b.c to updateLayout. The reload branch repeats the same texture and layout calls. In the render path, Gdx.d.h(), Gdx.d.j() and Gdx.d.m() decide whether the screen is touched and where. The two wallpaper callbacks are overridden as l(boolean) and i(float). The library the project builds against uses its standard names, so none of these references resolve, and the @Override methods no longer match anything.

The fix is to map each call to the service it actually represents. The argument strings tell me which is which. Shader sources like "wave/shaders/waveShader.vert" are packaged assets, so Gdx.e.a becomes Gdx.files.internal. The mask and background paths are files the user supplies and are checked with exists() and isDirectory() first, so Gdx.e.d becomes Gdx.files.local. Getting this split wrong would fail only at runtime: a shader path would not be found, or the user's picture would be looked up among the assets. Gdx.b.b and Gdx.b.c go to updateLayout as width and height, so they become Gdx.graphics.getWidth() and getHeight(). On input, h() is the touched test, j() the x coordinate and m() the y coordinate. That follows from the existing comment, which says Y is flipped because touch Y runs downward, and from the expression height minus m().

For the callbacks, I could simply rename l and i and keep their one-parameter shapes. That would not satisfy the interface, though. The listener's offset callback takes six values: x and y offsets, their step sizes, and x and y pixel offsets. ParticleWallpaper, which implements the same listener, needs the same treatment. So this class gets previewStateChange(boolean) and the full six-argument offsetChange. Both bodies stay empty, because this wallpaper ignores preview state and scrolling.

Behaviour must not drift. The touch mapping still adds rect[0] and rect[1], subtracts ox_0 and oy_0, divides by maskRegion.scale[0], and flips Y against the screen height. The 500 ms throttle on new ripples and the existing-file guard before texture creation keep their current conditions. The `== true` comparison on isTouched() is redundant, but I'll leave the expression as it is so the change stays a straight rename.

Other classes need the same migration, and they take it in step with this one. GradientRenderer moves to Gdx.files.internal, Gdx.graphics and Gdx.gl20, and its shader checks become isCompiled() and getLog(). QuadRenderer and GestureHandler switch to getWidth()/getHeight(), and Image3DMeshRender switches to Gdx.gl. In this class the compile checks still read waveShader.b and call o() on the three shader programs. This work leaves those untouched, and I still need to check whether they resolve against the same ShaderProgram.

To verify, the class first has to compile with its overrides matching the listener. Then a run should confirm three things: all three shader programs load from assets; the background and mask textures load from their local paths, and nothing is drawn when either file is missing; and a touch at a known screen position produces a ripple at the same texel as before, with Y flipped against the current screen height.